Across the procedures, every lookup of a registered mob effect or item is wrapped in a redundant cast to MobEffect or Item, with a matching import kept only for that cast. The task is to drop these casts and imports so the procedures read cleanly, while behaviour stays exactly the same.

In TelaFodidaProcedure, the check `_livEnt.m_21023_((MobEffect) LuminasArchivesModMobEffects.CONTROLE_DO_PANDEMO.get())` casts the registry object's result to MobEffect. The MobEffect import exists only to support that cast. The registry `get()` probably already returns a MobEffect-typed value, so the cast does nothing but add noise. The sibling procedures have the same pattern: `(Item)` on item registry lookups for cooldown and curio checks, and `(MobEffect)` inside new MobEffectInstance calls.

My plan is to remove the cast in place and delete any import that becomes unused. I am not adding helpers or reworking the logic. The null check, the instanceof guard and the true/false returns stay as they are. One thing still needs a look: whether any registry entry is declared with a subtype or a wildcard that would make the cast necessary for overload resolution. If it compiles cleanly, behaviour is unchanged. A test should confirm that the procedure returns true only when the CONTROLE_DO_PANDEMO effect is active, and false otherwise or for null.